The commission details screen in the mine module no longer compiles against the reworked common base classes. BaseCommonVmDbActivity now takes the view-model and binding types as generic parameters, the layout is supplied through a getLayoutId() function, the view model is exposed as viewModel, and title-bar clicks go through setTitleBarClickListener(titleBar). Bring this activity in line so the module builds again, with its loading, back navigation and list behaviour unchanged.

CommissionDetailsActivity extends BaseCommonVmDbActivity without type arguments. It overrides layoutId as a property and reaches its model through vm, casting it to WealthViewModel to call doGetInitialPolicyList(queryDate) and to observe initialPolicyListLiveData. It wires the back action by calling setTitleBarClickListener on titleBar. All of that is the older base-class surface, and the sibling activities and fragments in this module are moving to the new one at the same time, so this class breaks the build as it stands.

I'll parameterise the superclass with WealthViewModel and MineActivityCommissionDetailsBinding, turn the layout override into getLayoutId(), and switch both vm uses to viewModel. For the title bar I'll use the base helper setTitleBarClickListener(titleBar) { ... }, which is what the other screens in the module now call. I could drop the "as WealthViewModel" casts now that the type is generic, but createViewModel() still returns BaseViewModel. I'll keep the casts and that signature so this stays a mechanical migration, matching InitialCommissionDetailActivity. Tightening the types can come later.

Behaviour has to stay the same. showLoadingDialog() still runs before the request, and the observer still dismisses it on any emission, including null. Only the left-image event code finishes the screen. Other files in the module get the same treatment, and I should check for leftover vm or layoutId references elsewhere. A test should confirm that the screen inflates its layout, that the request fires with queryDate, that a null emission reaches the empty state and closes the dialog, and that the back icon finishes the activity.